The composable helpers and lambda wrappers take and cast their composer argument as the local `UiComposer` type rather than the Compose runtime's `Composer`. The Compose runtime passes its own `Composer`, so these signatures and casts do not line up with it. Every site should use the runtime's composer type so the call chain is consistent.

In this file, `key`, `write`, `behavior`, `read` and `endBehavior` each take a `CompositionKey.Companion`, a `UiComposer` named `date`, and an int, and start with `ScrapTracker.trace()`. The Function2/Function3 wrappers that feed these bodies cast their untyped arguments to `UiComposer` before forwarding. The runtime's composer is `androidx.compose.runtime.Composer`. Where the object handed in is not a `UiComposer`, those casts would probably throw a ClassCastException at invoke time. The `ContentCallback` comment already warns that the casts throw if the argument is not the expected type.

The fix is to switch the parameter type to `Composer`, import it, and leave the bodies alone. The other approach the code suggests is keeping `UiComposer` and adapting at each boundary. That would add a conversion layer, and every wrapper would still cast. Changing the type alone keeps the whole chain on one type, but only if every caller and every cast moves together: the invoke wrappers, `ContentRenderer.compose` (including its `Function2` type arguments), and the other files not yet checked. Any leftover reference to `UiComposer` needs a project-wide search. The `ContentCallback` comment still names `UiComposer` and probably needs updating too. A test should call a wrapper's invoke with a real `Composer` and an Integer and check that it forwards without a cast failure.